A SubscribeButton created in code, not from an XML layout, breaks as soon as setChannel or setInProgress is called, because its child views are never bound. The button should work the same way whether it is built in code or inflated from XML.

The constructor inflates either sub_btn_normal or sub_btn_big into the frame and attaches the click listener. The child views are looked up only in onFinishInflate, and the comment there says the button must come from XML inflation before setChannel or setInProgress touch its views. When the button is built directly in code, onFinishInflate is probably never called, so the view fields stay unbound, and the first setChannel or setInProgress call fails.

I'll call bindViews in the constructor right after the layout is inflated, so the fields are set on both creation paths. I'm keeping the call in onFinishInflate because the XML path still reaches it, and I'll update its comment to describe this. I need to check that bindViews only looks up views and is harmless to run twice. A test should create the button in code and call setChannel and setInProgress, for both the normal and big layouts.